Player job tests that write settings (playback speed, provider kind, auto-play-next) before driving the player can hang. The write waits for the main thread, which is blocked waiting on the write. These settings writes need to complete reliably so the tests stop deadlocking.

Right now PlayerStreamJobsTest sets playback speed 1.5f and ProviderKind.ZOOM inside runBlocking on the test's main thread. PlayerEpisodeJobTest toggles setBooleanSetting the same way. DataStore runs each queued edit in its caller's context. So an edit queued from the main thread needs the main looper, and runBlocking is holding that looper, so nothing moves. Robolectric only advances the main looper when the test idles it, which is what PlayerJobSetup.waitFor already does with idleFor and short sleeps.

I'll add a store helper to PlayerJobSetup. It launches the write on Dispatchers.IO and then waitFor's the job's completion, so the looper keeps running while the edit finishes. Each test then calls PlayerJobSetup.store in place of runBlocking, and the runBlocking import goes from this file. Other tests that write settings under runBlocking probably need the same switch; I still need to check them. The tests themselves pin this down: the settings must land without a hang, and for episodes the player's autoPlayNextEpisode must follow the toggle.